The star-rating row in the collection list still calls the old star helper on EmptyViewUtils. The other screens are moving to a single, renamed star-drawing call, and this list should use that same call. That way course ratings render consistently, and the code keeps compiling once the old name is gone.

In CollectionFragment's course adapter, the row fills ll_star by calling EmptyViewUtils.showStars with the context, the layout, item.course_star and false. Across the project the star helpers are being merged into one method, EmptyViewUtils.setStars, with the same argument order. SearchActivity, OrgHomeActivity and OrganizationActivityNew already switch their TabLayoutUtils.showStars, TabLayoutUtils.setStars and EmptyViewUtils.showStars calls to it. If this fragment keeps the old name, it probably stops building once that name is retired, and its rating row could drift from the other screens.

The fix is a one-line rename at the same call site with the same arguments. The last argument stays false, matching the course-row calls elsewhere. I don't keep a forwarding alias, because the other callers are being updated directly.

I still need to confirm that setStars handles the same range of course_star values, including empty or null, as showStars did. I also need to search the remaining files for leftover showStars callers. A check should pin down that a given rating yields the same number of filled stars in ll_star as before.